API services are injected through two different wrapper types. TransferRequestUseCase and many repositories take a ServiceHolder, while ValueWithStatus is already used elsewhere. Consumers should take the PayoutApi, and their other services, through ValueWithStatus instead. That leaves one wrapper convention, and request behaviour stays as it is.

Today TransferRequestUseCase is built with a ServiceHolder<PayoutApi>. In execute it calls service.api.getWalletBalance() inside runCatching, logs any thrown failure through ErrorLogger.logError, and turns it into a FAILED status rather than rethrowing. The need is consistency, not a bug. The same holder appears in WithdrawalRepositoryImpl, SafeRequestExecutor, PushRepository and several repositories and data sources, so I am moving all of them together. Converting one class alone would leave the injection graph split between two wrapper types.

Here the change is narrow: the constructor parameter becomes ValueWithStatus<PayoutApi>, and the call reads service.value instead of service.api. The runCatching, logging and FAILED mapping stay untouched. Elsewhere the error parser reads status where it used to read errorParser. The suspend continuation classes type their saved field as ServiceHolder<*>, so they need the new type too. The provider wiring that builds these wrappers still needs a look. It is unclear to me how a one-argument ValueWithStatus relates to the two-argument ValueWithStatus<OverviewModel, String> that execute returns, so I will check that both resolve as intended. A test should pin down that execute still calls getWalletBalance through the wrapper. It should also check that a thrown exception is logged and comes back as FAILED.